The KV entity metadata class for string values, `KVStringDao_`, does not line up with ObjectBox's `EntityInfo` interface. Its overrides use single-letter names such as `z()`, `g()` and `u()`. Its cursor factory and ID getter are typed against `y.a.f.a` and `y.a.f.b`, whose purpose is unclear. It also does not expose the entity's ID property.

As a result, the class cannot serve as real entity metadata for the string KV store. I want it to satisfy the library's `EntityInfo` contract fully, using the library's own types, so that the KV string entity can be registered and used like any other ObjectBox entity.

Right now `KVStringDao_` declares that it implements `EntityInfo<KVStringDao>`, but its overrides are named `z()`, `g()`, `u()`, `i()`, `m()`, `y()` and `q()`. Its cursor factory is declared as `y.a.f.a<KVStringDao>`, and its nested `IdGetter` implements `b<KVStringDao>` with a method `a(...)`. None of these match what ObjectBox's `EntityInfo` expects. The class also never provides the ID property.

The fix is to rename each override to the interface's real name: `getEntityClass`, `getEntityName`, `getEntityId`, `getCursorFactory`, `getIdGetter`, `getAllProperties` and `getDbName`. The field and return types move to `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I'll also add `getIdProperty()` returning the `id` property, which is probably already declared as a static `Property` further up the class.

One catch: the nested class is itself called `IdGetter`. Importing the library interface would clash with that name, so I'll refer to the interface by its fully qualified name and only import `CursorFactory`. The nested getter's method becomes `getId(...)`, still returning `object.getId()`.

The returned values stay as they are. The entity ID stays 38, and both the name and the DB name stay "KVStringDao". The existing comment tells readers to keep those two equal, so I'll update it to reference `getEntityName()`.

The same migration has to happen in the sibling classes `KVLongDao_`, `KVBooleanDao_` and `KVFloatDao_`, and in `MarkEntity_`. Each of them needs to keep its own entity ID. I also still need to check that `KVStringDaoCursor.Factory` actually implements the library's `CursorFactory`; otherwise the field assignment won't compile.

A test should pin down several things:
- `KVStringDao_.INSTANCE` reports the class `KVStringDao`, the name "KVStringDao", and the ID 38.
- The DB name equals the entity name.
- The ID getter returns the object's ID.
- The ID property is the `id` field.
- The cursor factory is non-null.
- A store built with this entity can put and get a `KVStringDao`.